When a driving route is put on the map, only the start marker, the end marker and the pass-point nodes appear. The road between them is never drawn. Users see scattered pins with no path joining them, so they cannot tell which way the bus actually goes. The route should be shown as a visible line that follows the driving path from start to end, together with the existing markers. Removing the route from the map should clear that line as well, so no stray path is left behind when the route changes or the screen is reset.

Today DrivingRouteOverlay's addToMap adds only markers: the start and end icons from AMapUtil, plus a node for each pass point when nodeIconVisible is set and throughPointList is not null. The removal method walks the markers list, removes each one and clears the list. The DrivePath passed in already holds the full geometry in its DriveSteps, each carrying a polyline of LatLonPoints, but nothing reads it. So the path is never drawn. That is the whole gap.

I'll build one PolylineOptions and add points in order. It starts at startPoint, then takes every point of every step's polyline (converted with the existing toLatLng helper), and ends at endPoint. Adding the two ends explicitly closes the small gaps where the first and last steps don't start or stop exactly on the markers. I'll add the line before the markers so the pins draw on top of it. The overlay carries an isColorfulline flag, which suggests per-segment traffic colouring. But DriveStep here offers no traffic data I can rely on, so splitting the line per step would give the same colour everywhere anyway. A single line in one fixed colour and width is simpler, and I'll note in the class comment that the flag has no visible effect. I keep the returned Polyline in a field instead of mixing it into the markers list, because the types differ. Removal then calls polyline.remove() when the field is non-null and sets it back to null. That makes calling remove twice, or before addToMap, harmless.

Edge cases: a path with no steps, or steps with empty polylines, still gives a straight line from start to end. I should check whether getSteps() or getPolyline() can return null for this route data; if so, a guard is needed. Calling addToMap twice without removing in between would leave the first line orphaned on the map, unlike the markers, which all stay in the list and are removed together. A test should check that the added line holds start, every step point in order, then end, and that removal takes the line off the map and leaves no reference behind.